When a service-center link goes through the ST authentication redirect, the target service URL is glued raw onto the authentication href as the modelName value. Target URLs that carry their own query string, with characters such as &, = or ?, get mangled or cut off, so the user lands on the wrong page after signing in. The full target URL should come through intact, both in the web view path and in the service-check path.

In WebViewPresenter, when the ST request returns code 1000, the code builds serviceHref by appending "&modelName=SERVICE_CENTER-" plus serviceUrl directly to bean.href. It then passes that string to complete. Because serviceUrl is a full URL, any & inside it starts a new parameter in the outer query, and characters like ? and # can end the value early. The server then probably reads only a truncated modelName. The fix is to percent-encode serviceUrl with Uri.encode before concatenating it, which needs the android.net.Uri import. I only encode the embedded value. Encoding the whole href would break bean.href itself.

The same concatenation happens in ServiceCheckUtil, where newUrl is built from stBean.getHref() and url, so that gets Uri.encode too. That way both entry points send the same shape of URL. The server side still needs a check that it decodes modelName before using the target. A test should pin down that a serviceUrl with its own query parameters and a fragment round-trips unchanged after decoding the modelName value. It should also check that a plain URL with no query keeps working.